Screens that open PayActivity pass the trip type as a bare integer: 8 for physical-exam orders, 7 for car orders. These magic numbers are scattered across several activities and fragments, which makes them easy to mistype and hard to trace. Each call site should say which kind of trip it means.

In PhysicalOrderOneFragment, when the user goes to pay, the code builds a Bundle for PayActivity and calls putInt("TripType", 8). The comment beside it explains that 8 is what PayActivity receives for this order kind. The literal is copied in other places too: PhysicalTwoFragment and SelectPhysicalPersonActivity use 8, and TrialCarActivity, CarOrderAllFragment and CarOrderPayFragment use 7. Nothing ties the number to its meaning. If someone has to reason about the values or change them, they must hunt down every literal.

I'll use the named values TripType.PHYSICAL and TripType.CAR from com.ralnodor.tmc.bean.general.Constant. That is a nested class, kept apart from the existing com.ralnodor.tmc.constant.Constant. The app code uses both, so I import TripType directly to avoid a name clash. PHYSICAL has to stay 8 and CAR has to stay 7, or PayActivity will branch the wrong way. A test should check those two values. The bundle key, order id and 30-minute deadline do not change.